When I search on one tab and then switch to another, the search box clears, but the tab I left keeps its filtered list. Coming back, I see a partial list under an empty search box. Leaving a tab should restore its full, unfiltered list.

In onPageSelected, the code clears the search box with searchView.setQuery("", false). That probably reaches filter("") through the query-text listener. But filter picks its adapter from viewPager.getCurrentItem(), and by then that already returns the new position. So the empty filter goes to the tab being entered, and the tab being left keeps its old filter. I could clear every tab's adapter on each page change, but that duplicates the adapter switch. Instead I keep a field tab that names the tab the box currently filters, and filter switches on it. onPageSelected clears the box first and only then sets tab = position. That way the clearing reaches the old tab, and later typing reaches the new one. The field starts at 0, which should match the first page the pager shows.

A test should search "bar" on the series tab and wait until TabSeries.lvAdapter holds fewer items than Utils.seriesTypesOf. It then switches to tab 1 and back to 0, and polls while the filter settles, since filtering may run asynchronously. Finally it asserts that the query is empty and the series list is full again.